The shared API service is built once, using whatever base URL is stored at first use. After sign-in stores a different server address, requests keep going to the old server. The shared service should follow the currently stored base URL, so sign-in takes effect without restarting the app.

Right now `apiService` is a `lazy` that calls `NetworkApi.INSTANCE.getApi(ApiService::class.java, baseUrl)` once. `baseUrl` is delegated to `SharedPreference("base_url_key", ...)`, so it reads the stored value each time. The lazy block only reads it on first access, though. If anything touches `apiService` before sign-in writes the real address, the stale instance stays for the whole process. The per-call helper `getApi` already reads `baseUrl` fresh, but it rebuilds the service every time. I want one shared instance that is rebuilt only when the URL changes.

So I'm turning `apiService` into a getter. It reads `baseUrl`, compares it with the URL it cached, and rebuilds through `getApi` when the URL differs or nothing is cached yet. The check runs under `synchronized(NetworkApi.INSTANCE)`, which keeps the locking the lazy had and stops two callers from racing a rebuild. `RetrofitManager` has the same once-only `lazy` for its `service`, backed by a lazy `sharedRetrofit`. It needs the same treatment, keyed on `Constant.getBaseUrl()`. Tests against a stub server should pin this down. After sign-in points the stored URL at that server, screens reached through the shared service must hit it. Repeated reads with no URL change should probably return the same instance.